In the color sparks gallery example, typing a negative number into the subdivision depth or active box count field can make it fail or act oddly. A negative depth should be taken as 0 and a negative box count as 0, so the demo keeps running whatever the user types.

Right now `subdivisionDepth` is the parsed text, or 7 when it does not parse, with no lower bound. A negative depth makes `4f.pow(subdivisionDepth)` a fraction, so `totalBoxCount` rounds to a meaningless value, probably 0. The depth is probably also fed into the subdivision itself, where a negative value has no sensible meaning. `reconcilingBoxCount` is only capped from above by `coerceAtMost(totalBoxCount)`. A negative count therefore passes straight through, and the comment's claim that the leaf-level require cannot fail does not hold for it.

I want to clamp both values and keep the fallbacks for non-numeric input. The depth gets `coerceAtLeast(0)` before the `?: 7`. The count uses `coerceIn(0, totalBoxCount)` instead of the one-sided cap. Both comments need updating to say this. I'm not raising depth 0 to 1, because depth 0 gives a single leaf and that is valid. A test should pin down that depth -3 behaves like depth 0 with one box. It should also check that a count of -5 gives 0 active boxes, that a count above the leaf count is capped, and that non-numeric text still falls back to 7 and 1.